In TriggerObjAttrEqual, the equal and not-equal checks for "Object"-typed values store the looked-up node in a temporary local that is used only once, just to hand it to another variable. This adds noise without meaning. The comparison should read directly and behave exactly as it does now.

In both the equal and not-equal branches for the "Object" type, the code fetches the node via ObjectAttr.getObject(triggerObj.getObjectList().get(1), null) into a Node named tempNode. It then copies that into an Object named value2. The only other use is value1.equals(value2). I will assign the lookup result straight to value2. Because value1.equals takes an Object, the Node-typed step adds nothing. Evaluation order stays the same: value1 is read from vO1.getNode() first, and the lookup follows. The comment says a null stored node throws and is caught below, and that still holds, since value1 is still dereferenced.

The same single-use temporary pattern shows up in a few other classes, and the same tidy-up fits there. Dropping tempNode may leave the Node import unused in this file, which still needs a check. Existing trigger tests should show unchanged results for matching and non-matching object pairs. They should also cover the null stored node case in both branches.